After the scene detail screen is rotated or otherwise recreated, it stops reacting to its own device's insufficient-resources broadcast, so the user gets no warning when that system runs out of room. The screen should keep knowing its device across recreation and still show that dialog.

In SceneDetailActivity's onCreate, mDeviceId is read from the EXTRA_DEVICE_ID intent extra only inside the branch that builds a new SceneDetailFragment. When the activity is recreated, the restored fragment is found by findFragmentById, that branch is skipped, and mDeviceId stays unset. Whatever matches incoming broadcasts against mDeviceId probably no longer matches, so an ACTION_INSUFFICIENT_RESOURCES broadcast for this device is ignored. The comment above the branch even states that mDeviceId is assigned only there.

The fix is to read the intent and assign mDeviceId before the null check, on every creation. Fragment setup and the -1 default for a missing scene extra stay inside the branch, and the comment is reworded to match. The sibling GroupItemListActivity has the same flaw with its action bar title, which is set only on first creation, so I move that setTitle call out of its branch as well. I'm adding a rotate() helper to AppHost that recreates the top activity. Tests should rotate each screen, then assert that the insufficient-resources dialog appears with its title for the scene screen and that the group title still reads "Ground floor".